The discovery screen cannot remember how the user prefers it to be shown. Switching the presentation is lost because the preferences have no way to record the choice. The choice should be stored with the other discovery preferences, and saving it must leave the current discovery pass untouched.

DiscoveryDecisionStore only observes preferences right now. Its observing flow maps a null row to a default DiscoveryPreferencesEntity, but nothing in the store writes the presentation. DiscoveryRepositoryImpl already imports DiscoveryPresentation, so the repository needs a suspend call it can delegate to. I'll add savePresentation to the store. It reads the current row with stateDao.getPreferences(), falls back to a default entity when no row exists yet, and upserts a copy that changes only presentation. I'm choosing read-and-copy over building a fresh entity because a fresh one would reset the other fields, currentPassId among them. The save-operation store's confirm reads that value to tag decisions.

For the test, I want to cover three things. Saving with no stored row should produce a default row with the chosen presentation. Saving when a pass is already set should keep currentPassId and change only presentation. The observing flow should then emit the new value. The repository wiring that calls this method still needs checking.